WorkerFactory's error logging goes through AsyncTaskCoroutine, which now names the coroutine-based background-task helper. That helper has no tag, get or error members, so the factory no longer builds and its logging is broken. Invalid worker class names and failed worker construction should still be logged under a "WorkerFactory" tag, as before.

Today WorkerFactory builds its TAG with AsyncTaskCoroutine.tag("WorkerFactory"). In the two catch blocks it calls AsyncTaskCoroutine.get().error(...): one for a class that cannot be loaded or cast to ListenableWorker, the other for a failed (Context, WorkerParameters) constructor call. The AsyncTaskCoroutine name now belongs to the AsyncTask-style helper with execute, doInBackground and onPostExecute. Another class with that name is a view binding. Neither provides a tagging or logging API, so these calls cannot resolve.

The logging this file expects matches androidx.work.Logger, which WorkManager already ships. Logger.tagWithPrefix builds the tag, and Logger.get().error(tag, message, throwable) has exactly the signature used here. I'll import that Logger and switch both call sites to it, rather than adding logging methods to the task helper, which has nothing to do with logging. The control flow stays the same: both failures still leave the result null, and the check that rejects an already-used worker stays. I still need to search the project for any other callers of AsyncTaskCoroutine.tag or get. A test should pin down that an unknown class name and a class with no matching constructor both return null without throwing.